The base list fragment's lifecycle hooks are being renamed, and the search musician tab still overrides the old names. Once those names are gone, its overrides no longer compile or never run. The tab's keyword check, spacing decoration and `initialized` marking would then be skipped. The tab needs to follow the new hook names and behave exactly as it does now.

Today `SearchMusicianFragment` overrides three hooks. `setupViews` adds a `TopSpaceDecoration`. `loadData` returns early when `keyword` is empty and otherwise requests a page. `startLoad` calls super and then sets `initialized`. In the new scheme `setupViews` becomes `initListeners`, the request hook becomes `requestData`, and the old `startLoad` takes over the name `loadData`. The sibling MV and song fragments are moving the same way.

The reuse of `loadData` is the trap. I have to rename the request override to `requestData` before I turn `startLoad` into `loadData`. Otherwise the keyword-gated request body would land on the start hook. The call inside `search()` for the LOADING footer state needs the same care. It must go to `requestData`, not `loadData`. Calling `loadData` there would run the whole start path again and mark `initialized` instead of just sending the request. Any other callers of the old names in the base class probably still need a look.

A test should check four things. No request goes out with an empty keyword. `initialized` only becomes true after the first load. The decoration is added once. A search while the footer shows LOADING sends a single request.